The profile pager adapter does not build against the AndroidX fragment library. It extends a class named `s`, takes a parameter of type `m`, overrides methods `a(int)` and `b()`, and hands tabs their arguments through `g(...)`. None of these names match the library's public pager and fragment API, so the code does not compile and the framework never calls these methods. The adapter should be written against the standard fragment-state pager API, so that the project builds and the three profile tabs receive their arguments exactly as they do today.

Right now the adapter takes a fragment manager and a long list of profile values. It stores them and builds a tab per position in a switch. Position 0 gives ProfileTab3Fragment, 1 gives ProfileTab2Fragment, 2 gives ProfileTab1Fragment, and anything else returns null. Each tab gets a fresh Bundle with keys like "Music", "Book", "Travel", "Education", "LocationCountry", "EducationList" and "Gender". The logic is fine. The problem is every name it uses to reach the library. The superclass `androidx.fragment.app.s`, the manager type `m`, the returned type `c_2`, the overrides `a` and `b`, and the per-fragment `g(bundle)` are unclear names that don't exist in AndroidX's public surface. So the class can't compile, and even if it did, the pager would never call `a` or `b`.

The fix is to use the real names. The superclass becomes FragmentStatePagerAdapter. The constructor takes a FragmentManager. `a(int)` becomes getItem, returning Fragment. `b()` becomes getCount. Each `g(bundle)` becomes setArguments. I could keep the odd names and add thin wrapper methods, but that keeps two vocabularies alive and still doesn't fix the superclass. A straight rename to the library API is smaller and clearer.

I'm deliberately not touching the switch bodies: the reversed position mapping, the keys, the Gender label picked from isMale, and the toString calls on the JSONArray fields. The doc comment still says those arrays must be non-null, and that requirement holds unchanged. This file alone won't build the project, though. LotteryPagerAdapter has the identical shape and needs the same renames. The fragments extending `c_2` and calling `z()`/`x()` need the real Fragment type and getActivity/getContext. Their HTTP code imports from a `d` package and needs the okhttp3 types and builder methods. The biometric check uses `a_2` and needs BiometricManager. Other files probably carry the same pattern and still need a look.

A test should build the adapter with a FragmentManager and check that getCount returns the pageCount passed in. It should check that getItem(0), getItem(1) and getItem(2) return ProfileTab3Fragment, ProfileTab2Fragment and ProfileTab1Fragment. It should also check that each returned fragment's arguments hold the expected keys and values. That includes "Gender" taking the right label for both values of isMale and "EducationList" holding the array's string form.